The background task that MainActivity starts in onCreate has a placeholder name that says nothing about its job. Anyone reading the activity has to dig into its body to learn what it does. It should be named for the work it actually performs, so the startup flow reads clearly.

In onCreate, MainActivity builds a TaskDoSomething and calls execute on it. That private inner AsyncTask<Long, Integer, Integer> writes list and number on a background thread, and onPostExecute reads them on the UI thread. The comment above the call warns that the get_* helpers must not be called before then. The name TaskDoSomething hides all of that. From the surrounding comment, the task seems to load the app list, so I am going with LoadAppsTask. I still need to check doInBackground to make sure "apps" is the right word.

This is a pure rename. The generic parameters, doInBackground and its body, and the threading contract all stay the same. The class is private and inner, and onCreate is the only place I know of that constructs it, so the declaration and that one instantiation are all that need changing. I should still search the project for any other reference to the old name. Since behaviour does not change, no new test is needed. Existing startup behaviour should simply keep working.